The scroll offsets on GameClient have meaningless names: resetA, resetC, resetD and resetE, with a similar problem for paintFlag. Anyone reading the overlay menu's row layout or scroll clamping has to trace other code to learn what these hold. They should be renamed after their purpose so the code reads clearly. Behaviour must not change.

In this overlay menu, each row's y position is the shared offset GameClient.resetA plus listStartY plus half a rowHeight per index, with rows below the selection pushed further down. Afterwards the same offset is clamped with MenuScreen.clampScroll against a lower bound of at most 0. DragScroller also moves this offset by drag distance divided by 5 and zeroes it in resetScroll. So it is the vertical scroll of the list. The name "resetA" hides that and suggests a reset flag instead. The siblings behave the same way. resetC is added to task row positions in MainMenuScreen. resetD is moved by drags in state 39. resetE is moved by drags while a dialog is open. I'm naming them listScrollY, taskListScrollY, state39ScrollY and pickerScrollY. paintFlag gates the blocked-cell debug overlay in TileMap, so it becomes showBlockedCells.

A pure rename is the right scope. Changing how the offsets are stored or shared would risk altering scroll behaviour. Every reference has to change at the same time, including DragScroller, MainMenuScreen, TileMap, GameClient's refreshMinimap and the comments. WorldJobsTest reads resetC to compute where to tap, so it must switch to taskListScrollY. Tests only need to compile and behave exactly as before. A search for leftover uses of the old names would confirm nothing was missed.